Parameter names like name1, kind1, values1 and caseName1 in TypedParam and TestCaseItem are awkward to read, and the default size of TypedParam's values array is a bare 5. I want clear names and a named size so the code is easier to maintain, with behaviour unchanged.

In TypedParam the constructor and the setKind and setName setters take parameters with a trailing 1, such as name1, kind1 and values1, apparently to avoid clashing with the fields. TestCaseItem's two constructors do the same with caseName1, sequence1, errorMode1 and instancevalue1. The suffixes add nothing, because Java lets a parameter share a field's name as long as the field is reached through this. TypedParam already assigns through this.name, this.kind and this.values, and TestCaseItem goes through its setters, so renaming the parameters cannot cause a self-assignment bug. Parameter names do not affect callers. I also fix the casing of instancevalue1 to instanceValue.

The values field starts as new int[5]. I replace the 5 with a named class constant, probably next to the TYPE_ constants. It must stay 5 so nothing changes. The constructor shown overwrites that array with the caller's, so the default size matters only where no array is passed, and the other constructors still need a look. Tests should check that the constructor keeps the passed array, that getValueCount returns its length, and that setKind and setName store their values.